The ad recommendation toggle on the settings screen does nothing. Flipping it is not remembered, and reopening the screen shows the switch in its default state again. The user's choice should persist across visits, and the switch should start on until the user turns it off.

Right now onSwitchChanged in AdRecommendActivity has an empty body. The listener is wired to switchBtn in the setup code, but nothing is stored, and the switch is never given a starting value. Whatever the layout defaults to is what the user sees every time. The project already uses MMKV for small persisted flags, so I'll use it here instead of adding SharedPreferences or a settings object. onSwitchChanged will encode the boolean under a "setting:ad_recommend" key on MMKV.defaultMMKV(). During setup, the switch's checked state will be read with decodeBool, defaulting to true.

Ordering matters. I'll call setChecked before attaching the OnCheckedChangeListener so the restore doesn't write the value straight back on every launch. MMKV also has to be initialised before this screen runs, which is probably done in the application class; that still needs a look. The test should open the screen and assert the switch starts checked, click it, then open a fresh instance and assert it comes up unchecked.